The sub-category list misbehaves when a load is retried or when rows arrive. Clearing the list does not tell the adapter that rows are gone, the two placeholder rows are reported as a single insert at the wrong position, and each parsed row is reported one position past the end. Also, a malformed entry in the response is only logged, so the user sees a partial list with no way to retry. The list should stay consistent with its data, and a bad response should offer a retry.

Right now getItemCategory clears modelSubCategories but never tells adapterSubCategory that those rows are gone. It then adds two placeholder rows (the same skeletonModel instance twice) and calls notifyItemInserted(modelSubCategories.size()), which announces one row at index 2. The list now holds two items, so that index is one past the end. The parsing loop has the same off-by-one: after each add it reports the position size(), not size() - 1. The RecyclerView's idea of the data drifts from the real list, which can cause wrong animations or an inconsistency crash on retry.

The fix is to record the size before clearing and report that range as removed from 0. Then I report the two placeholders as a range inserted at 0, and use size() - 1 for each parsed row. I could just call notifyDataSetChanged, but the code already uses fine-grained notifications. Correct ranges keep the animations and stay cheap. When the list is already empty, the removal count is 0, which is harmless.

In the catch block I call showCategoryError with the id from the intent extra and a ParseError wrapping the exception. That gives a parse failure the same retry dialog a network failure probably gets, and I update the comment to say so. I still need to check that showCategoryError's retry path calls getItemCategory again, and that ParseError is imported. Rows parsed before the failure stay in the list until the retry clears them. A test should check that the adapter count matches the list after a retry, and that a malformed idcat brings up the retry dialog.